On the curing (maintenance) record screen, pull-to-refresh can race with a page request that is still loading. If an older load-more response arrives after the refresh starts, it can be appended to or mixed into the freshly reset list, which leaves stale or duplicated records. Also, when the server returns a non-success result, the load-more footer stays stuck in its loading state. Refresh should always win, and a failed page should let the user retry.

Right now getList builds the maintenanceList observable, subscribes on io and observes on the main thread, and throws away the returned Subscription. The refresh runnable sets isRefresh to true, re-enables load more, shows the spinner and issues a new request. Nothing stops a load-more call that is already in flight. Its onNext can still run after the refresh begins, and because isRefresh is already true it is probably treated as the replacement page. Or it lands just after and gets appended to the new first page. To fix this I keep the Subscription in a field and unsubscribe it at the top of the refresh runnable, before isRefresh flips. With RxJava 1, unsubscribing stops delivery to the Observer, so the stale page never reaches the adapter. I prefer this to tagging responses with a page number and dropping mismatches, because cancelling is smaller and also frees the network work. The field can be null before the first request, so it needs a null check. Unsubscribing an already-finished subscription does nothing, which is fine.

Separately, the else branch for a non-success result only shows res.getMsg() in a toast. The adapter's load-more state is never settled, so the footer spins forever. Calling adapter.loadMoreFail() there switches it to the retry state. A test should start a load-more, trigger a refresh before it returns, and check that only the refreshed data ends up in the list. A second test should return a failing result and check that the footer shows the failure state.